Some entity models have small inconsistencies. In ThePainNight's head rendering, a `scale` variable drives the translation while the scale call repeats the literal 5f, so the two can drift apart. Its animation method also names its fourth parameter `partialTicks`, unlike the other models. Both should be made consistent.

In the ThePainNight model's render code, the head part `Cabeca` is drawn inside a push/pop. A local `scale` of 5f sets the vertical translation, `1.5f - scale * 1.5f`, but the scale call passes 5f directly three times. Today the output is the same. If someone later changes `scale`, though, only the translation follows and the head gets misplaced. Passing `scale` to all three axes ties the offset and the size to one value. I keep `Cabeca` at a uniform scale rather than adding separate per-axis values.

In `func_225597_a_`, the fourth parameter is called `partialTicks`, which is misleading. The other models name that slot `ageInTicks`, and the body of this method probably never reads it, so renaming it changes nothing at runtime. The yaw conversion already uses `180f / (float) Math.PI`, which matches what the other models are moving to. To check, the head should render at the same size and position as before.